The radar status menu dialog and its callback class can each be built with no arguments. That yields a dialog with no iris and a callback object with no listeners registered. Only the real construction path should stay, and the callback's doc comment should say how it is actually built.

RadarStatMenuCBF has a no-arg constructor that calls this(null). The current doc comment says that with a null rsmDiag, registering the first listener in jbInit throws. The exception is printed and the object still comes out with no listeners. RadarStatMenuDiag likewise has a no-arg constructor that passes null for iris and for the parent frame. These paths only produce half-built objects, so I'm deleting both no-arg constructors instead of adding null guards. Guards would keep alive a mode nobody should use.

The remaining CBF constructor takes the dialog. Per the new comment, it is built from the dialog's field initializer, when the controls exist but iris is not set yet. I'm rewriting the Javadoc to say that and to note that a listener-registration failure is only printed. I'll search the project for callers of either no-arg constructor, since those callers will no longer compile. A test should check that building the dialog through its iris constructor leaves the CBF with its listeners attached.